The cart item view model looks up its food-type icons (veg, non-veg, egg) and its free-product messages through the project's own wrapper classes for drawables and strings. It does not go through the app's generated resource class. Other view models, such as the menu item and product view models, are moving away from these wrappers as well. The aim is for the cart screen to reference the app's real resources directly, so that resource IDs come from a single source. The wrappers can then be retired without the cart item rendering wrong icons or text.

Today CartItemProductViewModel imports app.res2.Drawables and app.res2.Strings and reads fields such as Drawables.vegIcon, Drawables.eggIcon, Drawables.nonVegIcon, Strings.freeProductsLeftPrefix, Strings.freeProductsLeftSuffix and Strings.freeProductsUsedUp. Those fields feed setTypeIcon in both the product-based and cartItem-based branches. They also feed the static icon binding that maps "VEG"/"EGG"/other to an iconId before handing it to Glide, and the three places that build freeProductText from getString. The behaviour is fine. The need is indirection: every resource passes through a hand-kept mirror class that other view models are also dropping.

The underlying problem is that two sources of resource IDs exist side by side. When the wrapper and the generated resource class drift apart, nothing in this file notices. Moving everything to the generated class means the compiler checks each reference against what the resources actually declare. Once the last user is gone, the app.res2 classes can also be deleted. ProductViewModel, MenuItemViewModel and ProductItemViewModel are being migrated in the same sweep, so this file has to follow or it becomes the one thing still keeping the wrappers alive.

I'll import com.lanvilor.clubapparel.R and swap each reference for its R equivalent. The drawables become R.drawable.veg_icon, R.drawable.egg_icon and R.drawable.non_veg_icon, since the resource files use snake case. The strings keep their existing names: R.string.freeProductsLeftPrefix, R.string.freeProductsLeftSuffix and R.string.freeProductsUsedUp. I won't rename the string resources to snake case here, because that would ripple into the XML and other callers for no gain. The two app.res2 imports go away, because nothing else in this file uses them.

The mapping logic itself stays the same, and I need to be careful not to disturb the fall-throughs. In the product branch and the cartItem branch, anything that is not "NONVEG" or "EGG", including null, still lands on the veg icon with foodType "VEG". In the static binder the fallback runs the other way: anything other than "VEG" or "EGG" gets the non-veg icon. When typeIconRes is null the iconId is left untouched. I'm keeping these asymmetries exactly as they are, because this is a reference swap, not a behaviour change.

I still have to confirm that each name actually exists in the resources: the three icon drawables and the three free-product strings, with these exact spellings. A wrong guess would fail at compile time, which is the point. Still, the app.res2 wrapper definitions are worth a look to make sure every field mapped to the same ID I'm now using, so the migration doesn't quietly switch to a different icon. Once every user across the project is migrated, the wrapper classes themselves can probably be removed, but that belongs to the other files.

A test should pin down the rendered output. A cart item of type NONVEG, EGG, VEG or null should get the matching icon and foodType value. For the free-product states, the text should be the prefix, a space, the count, a space and then the suffix when free items remain, and the used-up string once they are exhausted. A binding test for the static icon adapter should cover "VEG", "EGG" and any other value mapping to the non-veg drawable.